After a new vehicle is created, the app does not take the user to that vehicle's timeline, so they have to find the vehicle they just added. Likewise, after a closing reading is deleted from the report page and the deletion is confirmed, the user stays on a page showing a reading that no longer exists. Creating a vehicle should open its timeline, and deleting a reading should leave the page that showed it. The timeline screen also takes a report-start callback that it never uses, and that should go.

TowerTrailApp already watches mileageState for other purposes, but nothing reacts when a write finishes. MileageOperation.Success carries a kind and an id, so the app can tell which write completed. I plan a LaunchedEffect keyed on mileageState.operation that casts to Success and returns early otherwise. For CREATE_VEHICLE it clears the operation first, so the effect doesn't fire again and a later recomposition doesn't reuse the stale success. It then resets formHasChanges so the discard dialog doesn't block the move, sets selectedVehicleId to done.id, sets pageName to "TIMELINE", and calls selectVehicle. For DELETE_READING it calls goBackImmediately, not requestBack, because the deletion is already confirmed and no unsaved-input prompt should appear. Other kinds do nothing. Handling this centrally, rather than passing completion callbacks into each screen, keeps navigation state where it already lives. I still need to check whether goBackImmediately clears the operation itself. If it doesn't, the DELETE_READING success could linger.

Separately, VehicleTimelineScreen's onStartReport parameter is documented as unused, so I'll drop it from the screen signature, its KDoc, and the call site that passes ::startReport. Tests should pin down two things. The vehicle_timeline tag must appear after a vehicle is created. Deleting the later closing reading through the confirmation dialog must return to mileage_reports, leaving only the earlier report.